The status bar no longer builds against the reorganised shared GUI code. The event-thread helper it uses has moved to another package under a new name, and it still looks up frame components the old way. Status text should again reach the frame's status label, and queued messages should appear after the blink delay, so that callers see status messages as before.

StatusBar imports ResourceInitializer from the gui.base package and calls runLater to set a value directly. It also calls findComponent to resolve a name in show and setTooltip. The shared helper now lives in gui.util, where runOnEventThread posts through SwingUtilities.invokeLater even when already on the event thread. SkinComponentGroup resolves names with getItem, which searches the skin content pane for a JComponent. I am pointing StatusBar at those rather than keeping a local lookup or a local invokeLater wrapper, so the group stays the one place that knows how a frame holds its components. Because posting always defers, applyValue runs later even from the event thread, and a reader on that thread sees the new text only after its own queued work.

getItem returns null for a name the frame lacks, so setTooltip and updateComponent with an unknown name still need a look. The test builds StatusBar directly on a SkinFrame, so the constructor probably needs checking too. A test should pin down two things. First, plain text reaches the label. Second, an IMMEDIATE | KEEP_TEXT message leaves the old text in place until at least the 400 ms blink delay set in the test has passed.